When a local-only head is uploaded, its local row is deleted before the post is even tried. If the post fails, the head is lost from the device. A failed upload should leave the local head in place so it isn't silently lost.

Right now the observable reads the head with headsRepository.find, and a doOnNext deletes the row by id whenever the head isLocalOnly(). Only then does flatMap call postHead. The delete runs before the network call is made. So an error from postHead leaves the database without the head. replaceLocalHead, which re-inserts it under the same id, never runs. Synced heads are not touched by this.

I'll move the deleteById into the map on postHead's result, just before replaceLocalHead, so the row is only removed once a posted head comes back. I'm keeping the delete-then-reinsert approach rather than rewriting replaceLocalHead into an update, so the id handling stays the same. The KDoc on replaceLocalHead, which says the row was removed "before posting", needs to say "once the post succeeded". A test should check that a failing postHead leaves the local row intact, and that a successful post still ends with one row under the original id.